In MainActivity, a few local variable names are hard to read and make the startup and logging code awkward to review. The database handler in initConnection is a single capital letter, "D", which looks like a class or constant rather than a local. The logcat argument array is misspelled "comand". I would like these renamed to clear, correctly spelled, conventional Java names so the code reads naturally. Behaviour must not change at all: the same queries, deletions and logcat invocation should run exactly as they do now.

In initConnection, a DbHandler built from the application context is stored in a final local named D. It is opened twice. The first time, it reads ServerAddress through RowQuery. The second time, it calls deleteNullVisit, queries tbVisit for visits that have VisitStatus 2 or 4, or VisitStatus 1 with VisitVisited 0, and deletes each one with deleteVisit in a do/while guarded by getCount. Further down, the logging setup clears logcat and then calls exec with a String array named comand. Both names are only cosmetic problems: an uppercase single letter breaks the Java convention that locals are lowerCamelCase, and "comand" is a typo.

I plan to rename D to db and comand to command. Both are method-local, so every use sits inside its own method and nothing outside can depend on the names. I will not restructure anything the comments point at, such as reading the ServerAddress cursor without moveToFirst, or the query that decides which visits count as broken. Those are separate behavioural questions and do not belong in a naming cleanup. Before I settle on db, I need to check that no field or other local with that name is in scope in initConnection, so the new name shadows nothing.

After the rename, every reference has to be updated consistently: both open calls, both RowQuery calls, deleteNullVisit and deleteVisit, and the exec argument. No test needs to pin down new behaviour. A successful compile plus a normal startup is enough to confirm it: the server address still loads, the matching visits are still cleared, and the log file is still written with the same logcat arguments.